The MQ property editors, including MQRequestDescriptorEditor, are package-private and have only protected constructors. Bean builders working through the standard JavaBeans machinery cannot instantiate them, and tests must force access through reflection. They should be usable as ordinary public property editors.

Today MQRequestDescriptorEditor is a package-private class extending PropertyEditorSupport. Both of its constructors are protected: the no-arg one sets source to this, and the other takes an explicit source object. Standard tooling such as PropertyDescriptor.createPropertyEditor, or a builder reflecting over a BeanInfo, expects a public class with a public constructor. With the current access levels, editor creation probably fails in that path. That is why MQBeanInfoTest has to call getDeclaredConstructor and setAccessible just to build one.

I will make the class public and both constructors public, keeping their bodies as they are. Adding a factory method or relaxing access only for tests would leave external builders broken. The same problem exists in MQExecutionModeEditor, MQGMOOptionsEditor, MQInputOpenOptionsEditor and MQPMOOptionsEditor, so they get the same treatment. The test can then use pd.createPropertyEditor(bean) and drop the reflection import. It should pin down that every descriptor's editor is created this way and accepts the bean's current value.